In GuidePrefs.setTargetPopInterval, the local variable holding the currently stored interval is named `oldTime`. That suggests a timestamp, but the value is an interval. The name should say what the value is, so the guard against overwriting a Long.MAX_VALUE interval reads correctly. Behavior must not change.

setTargetPopInterval reads the stored value through getTargetPopInterval and keeps it in `oldTime`. It then writes the new interval to "guide_target_pop_interval" only if the stored value is not MAX_INTERVAL or the new one equals NO_INTERVAL. The comment above already explains the rule in terms of a stored interval: once it is Long.MAX_VALUE, only -1 can replace it. The name `oldTime` works against that. It reads like a point in time, and someone could easily think the method compares timestamps. I'm renaming it to `storedInterval`, which matches both the getter and the comment.

This is a pure rename inside one method, and the variable is local, so nothing else refers to it. The condition, the SharedPrefsUtil.putLong call and the log line stay as they are, so existing tests should pass unchanged. If a test is wanted, it should pin down the guard: a MAX_INTERVAL value blocks any later write except NO_INTERVAL.